Some screens call the status-bar helpers as if they were methods on the view, for example toolbar.getStatusBarRelativeLayout(). The base activity only offers them as methods that take the view as a parameter, so those calls don't compile. Both call styles should work for the relative, linear and constraint layout variants.

In the base activity today, getStatusBarRelativeLayout, getStatusBarLinearLayout and getStatusBarConstraintLayout are open member functions that take a View. Call sites written as view.getStatusBarRelativeLayout() have no matching receiver form, so they fail. I could rewrite every caller to pass the view. But I don't know all the call sites, and keeping the existing call style is cheaper. So I'll add member extension functions on View that just forward this to the existing open methods. Subclasses that override the open methods still take effect through either style.

An extension named getX on View can collide on the JVM with the open getX(View) member, since both compile to a method taking a View. That is why each extension needs its own @JvmName. The base fragment has the same pattern for the relative variant, so it gets the matching extension. A test should confirm that both call styles compile and adjust the layout the same way.